The provider settings types are being renamed to consistent names, and the Google settings class is moving to a name that says it belongs to a provider, like the Eon one. The Google OAuth parceler still refers to the old settings type everywhere: its generic signature, its settings parcel wrapper, parcelSettings/unparcelSettings, and the cast in the remote provider's bind. Once the rename lands, that code no longer compiles. The parceler should use the renamed type throughout and behave exactly as it does now, with its comments naming the right type.

Today GoogleProviderParceler implements ProviderParceler over GoogleSettings, OAuthProviders.OAuthInfo and OAuthProviders.OAuthProvider. Its nested GoogleSettingsParcel holds a GoogleSettings and writes no fields. Its parcel constructor reads nothing and creates a fresh GoogleSettings, so the read and write stay in step. parcelSettings writes that wrapper with writeTypedObject, and unparcelSettings reads it back through GoogleSettingsParcel.CREATOR. On the remote side, bind narrows a generic Schema with a cast to GoogleSettings, so the wrong Schema fails with ClassCastException before any remote call. Then setSettings wraps the settings and calls remote.setProviderInfo.

The need is purely a naming one. The Google settings class is being renamed to GoogleProviderSettings, and the Eon parceler is moving to EonProviderSettings in the same pass. Every mention here has to follow: the import, the type parameter, the wrapper's field and constructor, the no-arg instantiation in the parcel constructor, both parcelSettings and unparcelSettings signatures, the cast in bind, the setSettings parameter, and the comments that name the type. Java has no type alias. Keeping the old name alive as a thin subclass would only spread two names around, and the cast in bind would accept one of them and reject the other. So I update the references directly. I leave the nested class name GoogleSettingsParcel alone, because the remote API and other callers probably refer to it and its CREATOR, and renaming it is not needed for this.

The wire format does not move: nothing is written for settings before or after, so existing pairings of reads and writes stay correct. The renamed class still needs a public no-arg constructor, because the parcel constructor builds one. I'll confirm that when I look at the settings package. I also need to check that the provider and registration code that picks this parceler uses the new type. The generic parameter has to match what OAuthProviders and GoogleProviderApi expect, and those may reference the settings type too.

A test should pin down a few things. A parcelSettings/unparcelSettings round trip should give back a non-null GoogleProviderSettings. A value written right after the settings should still read back correctly, which shows the settings step consumes exactly what it wrote. Calling bind with a Schema of another type should throw ClassCastException without reaching the remote. Calling bind with the correct type should call setProviderInfo once.